On the join-club screen, a few things go wrong around the province/city pickers and the chat token. Once a fresh IM token is fetched and saved, the app never logs the user into the chat service, so messaging does not work until a later restart. Opening a picker before its list has loaded can crash the screen. After the province changes, the old city list stays selectable even though it belongs to the previous province. The wanted outcome is that chat connects right away with a non-empty token, pickers never crash, and stale cities cannot be chosen.

Right now, when the token request succeeds, the handler parses an `ImResult`, stores the token on `user`, and saves it with `saveUserByPlatform(4, user)`. It then only sets the current user info on `RongIM`; it never connects. The class already has an `imLogin(user)` routine, so I'll call it right after saving. I'll guard it with `TextUtils.isEmpty` on `user.getImToken()`, because an empty token would just make a doomed connect attempt.

The province and city click handlers call `setDropDownGravity` and show `mProvincePopup` / `mCityPopup` directly. Those popups only exist once their data arrives, and `initCityPopWindow` returns early when the array is null or empty, so a quick tap dereferences null. The simplest fix is to return after hiding the keyboard when the popup is null, because there is nothing to show yet. Loading on demand would be a larger change than this screen needs.

Stale cities are a related problem. `resetCity` clears `cityposition` and `tv_city`, but it leaves the old `mCityPopup` alive. Because an empty city list builds no new popup, the previous province's cities stay selectable. If I null the popup in `resetCity`, the new null guard makes the city picker do nothing until a fresh list arrives. I also need to update the doc comment on `initCityPopWindow`, since it currently says an empty list keeps the previous popup. A test should check three things: a saved non-empty token triggers the IM login and an empty one doesn't, tapping either picker before its data loads does not throw, and after a province reset with an empty city response the city picker shows nothing.